When the game is launched normally rather than from a notification, asking for the activation hint fails instead of reporting that there is none. Unity never receives a sensible "onGetActivationHintResult" for an ordinary start. A plain start should report an empty hint, with invitation, match and snapshot metadata all absent.

Separately, several load calls hand their result buffers to Unity but never free them. This covers the invitation, turn-based match and event loading calls, and the snapshot lookup done before a delete. Repeated calls should not leave native data holding memory.

In getActivationHint the completion listener takes task.getResult() as a Bundle and calls getParcelable on it three times, for Multiplayer.EXTRA_INVITATION, Multiplayer.EXTRA_TURN_BASED_MATCH and Snapshots.EXTRA_SNAPSHOT_METADATA. The existing comment assumes a Bundle always arrives and that only its individual keys may be empty. In fact the hint itself is null unless the game was started from a notification. On a plain start the first getParcelable throws a NullPointerException, and no usable result reaches Unity.

I fall back to Bundle.EMPTY when the result is null, so the downstream code stays as it is. The three lookups then return null and are passed to JSON conversion as before. That is already the path for a Bundle that lacks a key, so Unity sees the same shape whether or not there was a hint. I prefer this over branching to a separate "no hint" payload. A separate payload would change what Unity has to parse, while the empty-Bundle route reuses the null handling that already exists. I also rewrite the comment to say that the whole hint can be null, not just its keys. The core test for the activation hint already signs in, calls getActivationHint and expects an empty snapshotMetadata object. It should state that this is a plain start with no hint, so that it pins the null case.

The other problem is resource lifetime. loadInvitations, loadMatchesByStatus, the events load and loadByIds, and the snapshot load used for deletion all receive AnnotatedData wrapping a buffer or a LoadMatchesResponse. Today the simple loaders pass that buffer straight into JSONUtil.toJSON, the snapshot load only walks it, and none of them calls release. For the four simple loaders I pull the buffer into a local, or null when the task failed. I convert it, release it if it is non-null, and only then send the event. The conversion has finished reading by the time of release, so the JSON sent to Unity is unaffected. The failure path is untouched because it never has a buffer.

Snapshot deletion needs more care. The loop walks the SnapshotMetadataBuffer, and a matching entry's metadata is handed to the asynchronous delete. If I released right after the loop, the delete could still be using metadata backed by a freed buffer. So I make buffer final so the inner delete listener can capture it, and I release it inside that listener once the delete result is built, before sending "onDeleteSnapshotResult". In the no-match branch guarded by !finded, nothing else holds the buffer, so I release it there before sending the failure event. I still need to check how the loop behaves once a match is found. If more than one entry could start a delete, a second release would follow. That is probably harmless, but it is worth confirming.

Related to this, the proxy activity that launches Google screens restarts its intent in onCreate every time. If it is recreated, it launches the screen a second time instead of waiting for the first result. It should start the activity only when savedInstanceState is null. That lives in another class but belongs with this cleanup.

For tests, the activation-hint case must prove that a null hint yields a result with empty or absent entries rather than a crash. For the buffers, if the test doubles record release, I would assert that each loader releases exactly once on success. I would also check that the delete path releases both when a snapshot matches and when none does.